The async use cases, starting with screenshot upload, declare their result as Any. That hides the Either<Failure, Unit> the repository actually returns, so callers must cast. The use cases should expose a typed result, matching the generic AsyncUseCase the codebase is moving to.

UploadScreenshotUseCase extends the raw AsyncUseCase and its execute returns Any. When the param is a FileParam, it forwards repository.uploadScreenshotFile(param.file). Any other param takes the remaining branch, which probably throws. Because the declared type is Any, the Either from the repository loses its type at this boundary. Every consumer then has to cast, and the compiler cannot catch a mismatch. Other use cases such as UpdateConfigurationUseCase already use a type parameter on AsyncUseCase, so the base class now appears generic. I'll make this one AsyncUseCase<Unit> and return Either<Failure, Unit>. That needs imports of Either and Failure from com.jalvivio.domain.entities. I'm choosing this over an expression body with an inferred type, because an explicit type keeps the contract clear.

This only compiles if uploadScreenshotFile really returns Either<Failure, Unit>, which I still need to check in FileRepository. I'll also confirm that the non-FileParam branch still throws rather than returning something that no longer fits the type. The sibling upload use cases (logcat, captured) and the other async use cases need the same change, and their callers can drop their casts. A test should check that a FileParam yields the repository's Either unchanged, and that any other param, including null, does not reach the repository.